Some chat attachments crash the app instead of being skipped. This happens when an attachment has no "payload" or a JSON null one, when a card title has a colon but no text after the type prefix (such as "MENU:"), or when a card list has an empty elements array. A malformed message from the bot should be ignored quietly, not bring down the chat screen.

Right now `Media_Get` sets `payload` only when "payload" is present and not null. Otherwise the field is left unset, probably null, and later reads of it likely throw a NullPointerException, which the `JSONException` catch does not handle. I make `payload` an empty `JSONObject` in that case. A missing key is then read through `getJSONObject`/`getString` and throws `JSONException`, which the existing catch already uses to drop the attachment. In the card title parsing, `title.split(":")` removes trailing empty strings, so "MENU:" gives one element and ":" gives none, and indexing `titleParts[1]` would throw ArrayIndexOutOfBounds. Rather than add a second catch, I throw a `JSONException` when there are fewer than two parts, so this case follows the same path as other malformed data.

An empty elements array never assigns `cardListType`. The UI runnable runs later on the main thread, outside the try, so I return early there when it is null. Tests should cover a missing or null payload, titles "MENU:" and ":", and an empty elements array, and check that none of them crashes and that nothing is added to the chat.